The update-view-mailbox task (operation 27) no longer matches the rest of the communication engine. The controller now works with MessagingListener events named by operation number, and the search and fetch tasks already use the renamed SyncResult lists and arrays and the new failure-report order. This task still uses the older callback type, event names, helpers and field names. It needs to report start, completion and failure the same way its sibling tasks do, so that listeners receive update-view events in the same form as every other command.

Today the task announces itself with onUpdateStart and wraps the caller's BrokerEventAdapter in an anonymous adapter. That adapter forwards every onMessageDetailed call to the broadcaster. Entries whose fourth argument is not -1 are also recorded in the controller's syncResult. The first such entry tries to set the account's new-arrival flag, and the one-element boolean array makes sure that flag is not written again once a write has succeeded in the run. After that the task checks initialization, loads and validates the account, counts uids across the results, fills four arrays and reports onUpdateResults. On any exception it resets syncResult and reports onUpdateError with folderIds, messageIds, flags and uids.

Those names belong to an API that has moved on. The controller now calls checkCanceled and prepareAccount and exposes getErrorType. Listeners are MessagingListener, and their callbacks are numbered by operation. SyncResult now carries accountIdList, folderIdList, typeList and messageIdList, with matching arrays, and it has finish in place of reset. SearchMessagesTask has already moved to onOperation25Started, Completed and Failed. FetchCallback2 now extends MessagingListener and records into accountIdList, folderIdList, typeList and messageIdList. This task has to line up with them.

I will follow the search task closely instead of keeping a private adapter or bridge method. The engine routes events by operation number, so a leftover onUpdate* name would reach nobody. A translation layer would only hide a mismatch that the sibling tasks have already removed. So the constructor parameter and the field become MessagingListener. The inner listener becomes a MessagingListener, and the three reports become onOperation27Started, onOperation27Completed and onOperation27Failed. The failure report passes getErrorType() and then the arrays in the order accountIds, folderIds, types, messageIds, which is the same order onOperation25Failed uses.

In the recording branch, the third argument goes to typeList and the fourth to accountIdList, next to the existing folderIdList and messageIdList adds. The -1 guard stays on the fourth argument. Entries with -1 are still forwarded but not recorded, and they do not set the new-arrival flag. The counting pass switches from result.uids to result.messageIds. It still has no null check on a result, so a null result keeps ending in the error path, as the comment says. When countUnread is false, maxFolderMessages stays 0.

A few things still need a look. The loop that copies results into folderIds, messageIds, flags and uids sits between the count and the completion report. It probably reads per-result arrays whose names changed too, so it has to be checked against the new SyncResult fields. The comment in the error path describes reporting the arrays of a "reset" syncResult. With finish in its place, I need to confirm what finish leaves in the arrays and adjust the comment if the meaning has shifted. The updateViewMailbox entry point and any direct implementers of the onUpdate* callbacks also have to move to the new names.

A test should run the task with a stub listener. It should check that onOperation27Started fires with the account id before any detail event. A detail event with -1 in the fourth argument should be forwarded but not recorded. The new-arrival flag should be written once even when several messages arrive. On success, onOperation27Completed should get arrays sized by the total messageIds count across results. On a forced failure, onOperation27Failed should get the exception, getErrorType(), and the four arrays in accountIds, folderIds, types, messageIds order.